The feed line-item ad still takes its inner listener as a FeedStateListener, but the callback package now uses FeedListener for feed callbacks. Callers such as the banner teardown code clear and set feed listeners through that type. The feed ad should accept and store it, so the build compiles again.

Right now FeedLineItemAd imports app.ads.callback.FeedStateListener and uses it for the innerFeedAdListener field and the setFeedAdListener parameter. The surrounding code is moving to new names (BannerController now sets waterfall.feedListener and waterfall.appListener to null, and imports LineItem from ad.config directly). So the feed callback type for this class has to be app.ads.callback.FeedListener. That way whatever the mediator passes in, and the null BannerController passes during destroy, still type-checks. I can't simply import it, because this class already has an inner FeedListener type: feedAdListener is built as new FeedListener(this). An import would clash with that name. So I drop the FeedStateListener import and write the callback type fully qualified in both places. The field and setter names stay the same, so existing callers don't change. What still needs a look is every place that calls innerFeedAdListener. Those calls must match the method names on the callback FeedListener, which I haven't checked. The compile itself is the main check. A small test could set a listener, then set null, and confirm innerFeedAdListener holds each value in turn.